The order collection page and its related listeners and adapters still cast items fetched from typed adapters and lists to the type those collections already return. Examples are `getItem(...) as ValueLabelEntity` on the price tag adapter and `getItem(position) as ProductEntity` on the order collection adapter. These casts add nothing. They produce "no cast needed" compiler warnings and clutter code that is already hard to read. Please clean them up across the page so the code relies on the declared types, with no change to behaviour, tracking values or error handling.

In this activity, every place that reads an item from `mOrderCollectionAdapter` or `mOrderCollectionPageTagAdapter` casts the result explicitly. The exposure listener casts to `ProductEntity` before setting `isSensors = true`. The tag click listener casts `getItem(position)` to `ValueLabelEntity` after it has already cast the adapter to `OrderCollectionPageTagAdapter`. Three more spots cast to `ValueLabelEntity`: the two price-range arguments, which read `start` and `end` for the selected position, and the `setMaxProgress` call on `mPriceAtDialog`. The `mEntity: ValueLabelEntity` declarations stay, so if a cast could be removed without the compiler complaining, `getItem` must already return that type. These casts are redundant, and the compiler probably flags each one as "no cast needed".

The cleanup is to drop the `as` clauses and keep the explicit variable types. Those types document intent and would fail at compile time if the adapter's item type ever changed. I could switch to safe casts (`as?`) or to `is` checks instead, but both suggest the type is uncertain when it isn't, and they would change the null handling. A plain removal keeps the runtime behaviour the same: with the casts already statically satisfied, removing them changes no runtime type check. Every guard stays in place, including the null checks on `mOrderCollectionAdapter`, the `selectPostion != -1` checks, and the surrounding try/catch blocks that turn lookup failures into empty strings or fallback values. An out-of-range position still throws inside those try blocks as it does today, so the empty-string and fallback paths behave as before.

The same pattern appears elsewhere and needs fixing in the same pass. In `FreeGiftAddToCartListener` and the two methods of `ExchangeSizeAddResponseListener`, `pricetag` is read from `enLabel` through an identical cast. `ProductAdapter` has its own redundant casts on `clotheList[0]` and on `images.get(...)`. For `images.get(...)` I keep the safe-call `?.productImage`, because the value may be nullable. Other files probably share the idiom and are worth a search, but only where the declared type already guarantees the result.

No test can observe the change at runtime, since the behaviour is identical. The useful checks are that the module compiles with these warnings gone, and that the price-tag values sent in tracking still match what they were before: `enLabel`, plus `start` defaulting to "0" and `end` falling back to `maxPriceNoSelect` or "100". Existing UI or tracking tests that select a price tag and trigger exposure should pass unchanged.